Kotlin call sites still use Java-style accessor calls for the binding check and the application context: `isBinding()`, `isViewRestored()` and `MGReBaseApplication.getAppContext()`. They should read as Kotlin properties across the activities and fragments. That keeps usage consistent, and the call sites keep compiling as the base classes move to property form.

Today VideoPlayerActivity guards onConfigurationChanged with `isBinding()` before touching the toolbar. Its companion createIntent calls `MGReBaseApplication.getAppContext()` to set the component without needing an activity. The same patterns repeat in many other activities, in the web view fragment and in SharedPreferencesManager. The base binding class and the application class are probably being exposed as Kotlin properties, so the call sites must switch to `isBinding`, `isViewRestored` and `appContext`.

The behaviour stays the same. The early return when no binding exists remains, and so does the orientation handling after it. Intents are still built from the application context. I am doing a mechanical rename at each site instead of adding compatibility shims, because shims would leave two ways to call the same thing. I still need to check the declarations in ActivityBase, the fragment base and MGReBaseApplication, and to grep for any remaining `getAppContext()` or `isBinding()` callers. A build that compiles cleanly is the main check. A test could confirm that createIntent still targets VideoPlayerActivity and carries the URL extra.